In MainActivity3, the two CPA banner views are typed as ImageView but named `relativeLayout` and `relativeLayoutt`, as if they were layouts. The names mislead readers and differ only by one letter. They should say they are CPA banners, consistent with the other activities, with no change in behaviour.

MainActivity3 has two ImageView fields, `relativeLayout` and `relativeLayoutt`. `ShowCpaMix` binds `relativeLayoutt` to R.id.cpabanner and passes it to `cpaAds.Showbanner1`. `ShowCpaAds` does not use the field at all. It declares a local `ImageView relativeLayout` that hides the field, binds it to R.id.banner_cpa, and passes it to `cpaAds.Showbanner`. The names suggest RelativeLayouts and differ by a single trailing letter, so it is easy to mix up which banner is which. I am renaming them to `bannercpa` and `bannercpa1`. I am doing the same in Country; in lestips, where a `bannercpa` field already exists, I rename `relativeLayoutt1` through `relativeLayoutt8` to `tipImage1` through `tipImage8`.

This is a pure rename. The view IDs and the Showbanner/Showbanner1 calls stay exactly as they are. I keep the local in `ShowCpaAds`, now named `bannercpa`, so it still hides the field, same as before. Removing that hiding would be a separate change. A build plus a quick manual check that both banners still appear is enough to verify it.